The login screen's layout now has an agree icon, but the login binding class gives no typed handle to it, so screens must look it up by hand. The binding also offers no way to read back the view model or click listener that was set on it. Expose the icon and make both values readable from the binding.

The abstract LoginBinding today holds final view fields such as tipText and footerButton, assigned in its constructor. It keeps the view model and click listener in protected fields named viewModel and clickListener, and has only abstract setters for them. With no getters, Kotlin code such as the activities that extend BaseWebActivity cannot read the current values back as properties. I am adding a public final AppCompatImageView agreeIcon and a matching constructor parameter at the end of the list, assigned alongside the others. I am renaming the protected fields to mViewModel and mClickListener, which matches the usual data-binding convention, and adding getViewModel and getClickListener.

The concrete LoginBinding2 has to register R.id.agreeIcon in sViewsWithIds at index 34. It must raise the mapBindings count from 34 to 35 and pass bindings[34] as the new last constructor argument. If the count and index disagree, the view lookup breaks. Its generated setters probably still write to the old field names, so they need a look for the rename. WebBinding2 gets the same kind of getter for clickHandler. A test should inflate the login layout and check that agreeIcon is non-null and that each getter returns what its setter stored.